The presenter behind the group members screen is called GroupSettingPresenter2. That numbered name says nothing about its job, which is implementing GroupMembersPresenter, and it is easy to mix up with the other setting presenters. Give it a descriptive name so the DI wiring for group introduction and group settings reads clearly.

GroupIntroductionModule binds GroupMembersPresenter through provideMembersPresenter, which accepts a GroupSettingPresenter2 and returns it. GroupSettingModule does the same in provideGroupMembersPresenter. The class itself is a @PerActivity BaseRxPresenter<GroupMembersView> that implements GroupMembersPresenter. Its only role is that implementation, so the "2" suffix is just noise next to GroupSettingPresenter and GroupSettingPresenter3. I'm naming it GroupMembersPresenterImpl. I'm not adding a new class alongside it, because the binding can stay exactly as it is and only the concrete type changes.

In this module I only update the import and the parameter type of provideMembersPresenter. The scope and the return type stay the same. Every other reference has to follow: the class and its @Inject constructor, GroupSettingModule, the checked-in factories that take Provider<GroupSettingPresenter2>, and DaggerGroupIntroductionComponent, which should now call GroupMembersPresenterImpl_Factory. Any leftover references in other files still need a search. I'll compile both components to confirm that the graph resolves and that the members binding still wraps the same DoubleCheck-scoped instance.